The avatar view repeats the same inline check three times: skip a Glide load when the host Activity is finishing or destroyed. It appears once for the avatar, once for the avatar skin and once for the verification mark. Each copy is written differently, and one of them casts the context twice. That makes the rule hard to read, and the copies can drift apart. I want one shared definition of "the host is gone" that all three loads use. Behaviour must not change: the same contexts are checked, and loads are skipped or started exactly as before.

In `DecorAvatarView`, each of the three image loads guards its Glide call with its own version of the same condition. The avatar branch checks `this.context`, casting to `Activity` twice to read `isFinishing` and `isDestroyed`. The skin branch stores `viewHolder.avatarSkinIv.context` in a local `skinContext`, and the mark branch stores `viewHolder.vMarkIv.context` in a local `markContext`, and each tests the same thing with a smart cast. The reason is the same everywhere: Glide.with rejects a destroyed Activity. But the rule is written three times, and the first copy is noticeably clunkier.

I'll add one private helper on the class that takes a `Context` and returns true when it is an `Activity` that is finishing or destroyed, with a short comment saying Glide is the reason. Each call site passes the same context it uses today, so the avatar still checks `this.context` and the two child views still check their own contexts. I could make it an extension property on `Context`, but that would expose a view-specific rule to the whole module. A private function keeps it local. The `Context` type is probably already imported because the view's constructor takes one, but I should confirm that and check that the `Activity` import is still used. The two local variables go away.

Edge cases stay as they are. A context that is not an `Activity`, such as a wrapper, still lets the load run, just as today. Visibility for the skin and the mark is still set before the guard, so INVISIBLE and VISIBLE are unaffected. A test should pin down three things. When the host Activity is finishing or destroyed, no avatar, skin or mark request is issued. When it is alive, all three load. A non-Activity context still triggers the loads.